The bytecode instrumentation code, including the profiling method visitor, the member-reference and redirect helpers, and the packet registration remapper, uses raw JVM opcode numbers and an ASM API version number as bare integers. Examples are 184, 185, 172–177, 182–185 and 524288. Some of them have comments explaining what they mean and others do not. This makes the code hard to read and easy to get wrong. Each number should name the instruction or API level it stands for, using ASM's own definitions. Behaviour and generated bytecode must stay exactly the same.

Right now ProfilingMethodVisitor emits the Profiler startMethod and endMethod calls with opcode 184. It decides whether an instruction is a return by checking that it falls between 172 and 177, with a comment saying this covers IRETURN through RETURN. emitMemberInsn sends opcodes from 182 to 185 to visitMethodInsn and everything else to visitFieldInsn. In two places the redirect logic works out the interface flag by comparing against 185, once for plain method instructions and once for method handle arguments of invokedynamic. Outside this class, MemberReference.of defaults to 184. MethodRedirectMap and PacketRegistrationRemapper pass 184 with comments like "invokestatic". ClassInstrumenter builds the visitor with 524288 as the API level. To check any of this, a reader has to remember the JVM opcode table.

ASM already defines all of these in org.objectweb.asm.Opcodes. So I'll import that interface and use INVOKESTATIC, INVOKEINTERFACE, INVOKEVIRTUAL, IRETURN, RETURN and ASM8 in place of the numbers. I could add local named constants in each class. That would repeat what ASM already provides and could drift from it, so the library constants are the better choice. Once the names say what the numbers mean, the explanatory comments ("IRETURN through RETURN", "184 is the invokestatic opcode", "invokestatic") are no longer needed and I'll drop them.

The range checks need care. They only work because ASM's constants match the JVM numbering. IRETURN through RETURN is the contiguous block 172–177, covering IRETURN, LRETURN, FRETURN, DRETURN, ARETURN and RETURN. INVOKEVIRTUAL through INVOKEINTERFACE is 182–185, which takes in INVOKESPECIAL and INVOKESTATIC as well. Both bounds stay inclusive, written with the same >= and <= comparisons. ATHROW (191) sits outside the return range, so a method that exits by throwing still gets no endMethod call. I'm not fixing that here; this is purely a renaming. I also need to confirm that Opcodes.ASM8 really equals 524288 (8 << 16), so the visitor keeps the same API level. I should also check that the ASM version on the classpath defines ASM8.

The other files have to change too. The import goes into ClassInstrumenter, MemberReference, MethodRedirectMap and PacketRegistrationRemapper, next to the replacements in each. No tests are strictly needed, since compiled values are identical. Still, a reasonable check is to instrument a sample class before and after and compare the output bytes. Another option is to assert that a redirected interface call still gets isInterface set and that every return opcode gets an endMethod call in front of it.